The home screen crashes when a storage-permission request is interrupted. In that case Android returns empty permission and result arrays. Such an interrupted request should count as a denial: the user sees the usual "Permission denied" toast and no next screen opens. The test suite should cover this case.

Today ActivityMain.onRequestPermissionsResult judges the outcome by checking permissions[0] with PermissionCompat.checkSelfPermission. When the system cancels the request, for example because the user was interrupted, both arrays arrive empty. Indexing permissions[0] then throws instead of reporting a denial. The fix I want is a length check on permissions ahead of that lookup, so an empty array takes the denied branch and shows "Permission denied". I prefer this over reading grantResults, because the existing rule of judging by the first requested permission through checkSelfPermission stays as it is. Only the empty case is new. I'll also extend the comment so it says why.

In HomeTest, right after the request is captured and before the existing denied answer, I'll answer with a PermissionsRequest built from an empty String array and code 0. The test should assert that the latest toast is "Permission denied" and that nextScreen(home) is null. The existing denied and granted answers then continue as before, which also shows that an interrupted request leaves the later flow working.